The two-argument content and callback classes, including SongPageContent, implement a project-local interface whose method is h. Code that expects a standard Kotlin two-argument function type cannot accept them directly. They should be usable wherever a standard Kotlin function of two arguments is expected, with unchanged behavior.

SongPageContent is one class for several fixed contents. The id picks the branch inside h, and id 6 or higher falls through to the default next-song icon. It implements the local interface H3.e_2, and the same holds for many sibling classes: GenreNavigate, ScreenStateLambda, TabContent, SongsHandler and the various content lambdas. Because of that, none of them is a Kotlin Function2. Anything that takes a standard two-argument function type probably needs a wrapper or a cast. I could keep H3.e_2 and have it extend Function2. But that leaves two method names for one operation. I'd rather have each class implement kotlin.jvm.functions.Function2 directly and rename h to invoke, keeping the body as it is.

Every class that implements the interface has to switch in step. Call sites that invoke .h on these objects also need a look, because they must call invoke now. After that, H3.e_2 may have no users left. A test should check that each SongPageContent constant, cast to Function2 and invoked, still draws the same branch for its id, that an id above 6 still gets the default icon, and that Unit is still returned.